The ticket list screen has no way to send one-off events, such as opening a web page or closing the screen, to its fragment. Its list also cannot ask for a ticket reload itself. The view model should expose both, so the list's actions drive the screen.

TicketListViewModel already has a ticketRefreshEvents shared flow, with a read-only ticketRefreshFlow that the screen collects. Nothing in the view model gives the list's refresh action a way to emit into it. There is also no channel for one-off screen events such as OpenUriEvent and MyPageEvent. Those have to be delivered once and must not be replayed like state would be. I'll add a MutableSharedFlow of Any, with an asSharedFlow view for the fragment, and an emitEvent helper. I'll also add a refresh() that emits Unit into the existing refresh flow. Both launch in viewModelScope, because emit suspends and the callers are plain click callbacks.

Since the flow has no replay, anything emitted before the fragment starts collecting is lost. That fits one-off navigation, but it is worth keeping in mind. Typing the flow as Any means the fragment has to match on the concrete event types, and anything unknown should be ignored. A test should check that refresh() makes ticketRefreshFlow emit once, and that emitEvent delivers the exact object to a subscribed collector.